Calling setIndentType on a ZSeparator after creation stacks a second separator layout on the old one, and the new separator loses its background color and bold height. Changing the indent type should swap the layout cleanly and keep the separator's current styling.

Right now setIndentType picks a layout for the indent type and inflates it into the LinearLayout without clearing it. Its own doc comment admits that two children with id view can then exist, and findViewById returns the first one, which is the stale child. Any coloring or height change then hits the old view. The freshly inflated one keeps its layout defaults, so it does not reflect backgroundType or forceBold. Separately, the constructor that takes forceBold stores the flag but leaves separatorHeight at its default. The bold height is probably never picked up on that path.

I'll call removeAllViews before inflating, so only one view child exists. Then I'll reapply the stored backgroundType through setBackgroundType, and apply the bold height when forceBold is set. I'm reapplying the stored state rather than making callers restyle after each indent change, because the separator should own its appearance. In the forceBold constructor I'll set separatorHeight to R.dimen.separator_bold_height before refresh(). I still need to confirm that refresh() does not add children some other way that removeAllViews would wipe out, and how it uses separatorHeight. I'll also fix the doc comment. A test should call setIndentType twice and then check three things: the layout has exactly one child, that child carries the background color, and with forceBold it carries the bold height.